The reviews screens and related activities use bare magic numbers where Android provides named constants. There is a literal 0 for the toast duration, -1 for the activity result code, and 33 for the SDK level check. Readers have to decode these values, some of them from comments. The code should use the platform's named constants so that its intent is plain, with no change in behaviour.

In ReviewsPostsActivityV2, the points toast passes 0 as its duration to LitbPointsToast.makeText. onActivityResult compares resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. The same literal-0 duration shows up in PostDetailActivityV2's two points toasts. WritePackageReviewActivity gates READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK_INT >= 33. Each of these values has a platform name: Toast.LENGTH_SHORT, RESULT_OK (reachable unqualified from an Activity subclass), and Build.VERSION_CODES.TIRAMISU. Swapping them in is purely cosmetic, because the constants equal the literals.

I need a Toast import in each Java file that now names LENGTH_SHORT. The request code 60001 stays a literal for now. It is app-defined, and giving it a name would need a shared constant with whoever launches the editor, which is beyond this cleanup. The comment about -1 is now redundant, and it still needs a look. No new test is needed. The existing behaviour should simply compile and run the same: toasts stay short, refresh still happens on an OK result, and the permission choice still flips at API 33.